If the profile screen fails to load the user, the "edit profile" and "gain badges" buttons still act on a profile that isn't there. They should do nothing until the profile loads. Separately, a user who has just become a host should see the host name, the badge image and the "Gain Badges" label that were hidden while they were not a host.

In MyProfileActivity, editProfile and gainBadgeds both read the loaded user directly. gainBadgeds calls user.getHost() straight away. When the profile request fails, user stays null, so tapping either button probably crashes or opens a screen with nothing to show. The simplest fix is an early return in each handler while user is null. Disabling the views would be an alternative, but it would also mean re-enabling them on load, and the guard keeps that state in one place. The failure itself is already reported as "An error occured", and the test should confirm that message still shows.

In fillView, the host branch only sets the title and related rows. What the non-host branch hid, mTvHostName, ivGainBadgeImage and the badge label text, stays hidden after the user becomes a host and the screen is reopened. So the host branch should restore visibility and the "Gain Badges" text explicitly. In ProfileJobsTest I extend the become-host test to check those views. I also add a test that stops the server, opens the profile, clicks both buttons, and asserts that no activity is started.